On cadastro screens the search button keeps whatever visibility the layout gives it, so users may not see or reach search while registering items. Cadastro should always show search alongside save and validate, so records can be looked up while registering.

The switch on EnumFuncionalidade in SGOFragmentActivity sets button visibility per function. For CADASTRO it forces btnSalvar and btnValidar to VISIBLE and btnExcluir to GONE. It never touches btnPesquisar, so search depends on how the layout sets it up, and it is probably hidden on some screens. The fix is to set btnPesquisar to VISIBLE in the CADASTRO case only. I won't add it to the shared handling for inspeção, because inspeção should keep the layout's setting for search. The comment above the switch also needs updating so it says cadastro shows search too.

The test helper AppTeste.clicar currently calls performClick on any view it finds by id. That click works even when the view is hidden, so a test could pass while the button is invisible to users. The helper should assert view.isShown() first and report the resource entry name when the check fails. A test should tap search on a cadastro screen through clicar. Other tests that click buttons the layout hides will need a look, because they may now fail.